Hand-written explanatory comments have crept into the generated Dagger factory classes, such as the one for provideCardCvvTokenizeApi$core_standardRelease and the FeatureGateModule factories. They restate what the code already says and drift from what the generator emits. Strip them so these factories read as plain generated output again.

In this factory, get() reads moshiProvider, clientProvider and environmentProvider on every call and passes the results to the static provide method. That method hands them to the NetworkModule instance and wraps the result in Preconditions.checkNotNullFromProvides. Two comments explain this: the order dependencies are resolved in, and that a null from the module throws a NullPointerException. Both only narrate the next line. They also sit in classes that are normally regenerated, so hand edits here will not last and make these files look unlike the rest of the generated code.

I am removing only the comments and leaving the return statements exactly as they are, so behaviour does not change. The same cleanup applies to the FeatureGateModule factories, for example provideSessionFlagWriter and the various fromFeatureGate guards, and to the other factories carrying similar notes. There is nothing new to test. The build and existing injection tests should pass unchanged, because the checkNotNullFromProvides calls stay as they are.